When an interaction dialog is requested with override enabled, the app opens a PDF viewer instead of the expected red packet dialog. Callers that bypass the ad path expect the red packet dialog for the given ad code and orientation, so the wrong screen appears.

Right now loadInteractionDialog in AdLoaderHelper checks the override flag. When it is true, it skips the ad load and calls AdHelper.openPdfViewer with the activity, screen orientation and ad code. When it is false, it builds an AdConfig2 with the slot id and calls loadInteractionAd. The override branch sends the request to the wrong handler. An interaction dialog override should show the red packet dialog, not a PDF viewer.

The fix is to send the override branch to AdHelper.openRedPacketDialog with the same three arguments and to update the comment to match. I leave the non-override path alone. AdHelper probably needs to expose openRedPacketDialog with that signature, so I need to check it exists or add it. I should also check whether other callers rely on openPdfViewer. A test should confirm that override=true opens the red packet dialog with the given orientation and ad code and never reaches loadInteractionAd.